Rail metric converters and related helpers pass the rail-to-setter table as the project's own ActionMap type, while it is a plain immutable key-to-value map. The wanted outcome is for these tables to use Guava's ImmutableMap across the codebase, so the types are standard and familiar.

RailOtherMetricsConverter builds an ActionMap.of(...) that maps each RailType (battery, modem, RFFE and so on) to an IntFieldSetter bound to a fixed field index on the ShuffleMetadata builder. It then hands that map to RelayMetricsAtomConverter.forEachMetric, which runs over the interval samples. I am replacing ActionMap with Guava's ImmutableMap everywhere at once: the forEachMetric signature, the RailType lookup in RelayActionConsumer, the enum code lookups, DumpStatsBuilder, the log backend handlers and the other places that cast to ActionMap. In this file I only need to switch the factory call to ImmutableMap.of and add the import. The rail-to-index pairs stay exactly as they are. The comment says these indices must not overlap the ones RailCpuMetricsConverter uses, so I must not reorder or renumber them.

The real risk lies in the other files. ImmutableListCollector.toActionMap still exists, and MetricsSupplier calls toMap() on the value it casts. I probably need to check that these produce, or work on, an ImmutableMap, otherwise the casts fail at runtime. A test should feed samples for each listed rail and assert that each value lands in fields 7, 8, 9 and the rest. It should also check that a rail with no entry is silently dropped through NoOpIntConsumer.